Logging calls across the app go through LogUtils2 methods named only by level letter and a digit (i3, i5, e4, and so on). Those names do not say what each call takes or does, so call sites are hard to read and easy to get wrong. Call sites should read clearly and say what kind of logging they do.

This task logs its request with LogUtils2.i3 and logs again in both onFail callbacks, passing a tag followed by message parts such as "error code = " and the error code. The digit suffixes on LogUtils2 carry no meaning. In the LogUtils facade, i3 is what the tag-plus-varargs overload forwards to, while i5 takes a single message and i4 takes a message plus a Throwable. Anyone reading a call site has to remember that mapping.

Every variant is getting a descriptive name: info and the other single-level names for the single-message and Throwable forms, infoParts for a tag plus parts, and infoTaggedParts for the form that takes only parts. The same applies to the warn and error families. In this file the three i3 calls become infoParts. The arguments stay the same, so log output should not change. Because the old names are going away, every caller has to move together, including UserManager, the scenarios, the other request tasks and the LogUtils facade. I still need to search the project for any leftover i3, i5, e4 or w2 calls. There is little to test beyond the build compiling, plus a check that the facade overloads still reach the matching LogUtils2 method.